The bridge exposes its target web view as a Kotlin property, but callers expect plain getter and setter methods named getWebView and setWebView, and Kotlin code cannot call a property's accessors by those names. I want the bridge to offer those two methods directly. Behaviour must not change: the reference stays weak, and only attaching adds or removes the "Android" JavaScript interface.

Right now MfWebBridge stores the view in a private WeakReference field, webViewRef. A public webView property sits on top of it: its getter unwraps the reference, and its setter wraps the new view in a fresh WeakReference. attachView reads the property to find the existing view. It returns early if the same view is attached again, removes "Android" from the old view, stores the new reference and registers MfJsInterface on the new view. runLoadUrl posts scripts through the property. Java sees getWebView and setWebView, but Kotlin callers that call those names as methods probably fail to compile. So I am replacing the property with explicit functions rather than adjusting each caller.

I can rename the private field to webView. A private property with default accessors gets no JVM getter or setter, so it should not clash with the new getWebView and setWebView signatures. attachView and runLoadUrl then go through getWebView(). setWebView has to keep today's meaning: it only redirects scripts and never touches the interface. It also still wraps null in a WeakReference, so getWebView returns null afterward. A test should check four things. Re-attaching the same view does not register the interface twice. setWebView leaves interfaces alone. A script goes to the current view. Once the view is detached or collected, no script is sent. I should also look for other Kotlin callers that use the property syntax.